When an SOS reply can't be parsed, the app shows nothing: no toast, no callback, just a logged stack trace. The user should be told the SOS failed. Replies that arrive after the screen has left its activity shouldn't crash or show stale messages.

Right now the SOS response listener in AccidentFragment$3 logs the raw body under AccidentFragment and parses it. It reads "status" with getString, which throws JSONException when the key is missing. The catch only prints a stack trace, so a malformed reply or a reply without "status" leaves the user with no feedback at all. The error listener in AccidentFragment$4 is also silent. On top of that, the listener uses this.fragment.getActivity() to build toasts. If the reply arrives after the fragment is detached, that call returns null.

My fix has two parts. In the catch, I show the same "SOS信息发送失败" toast the failure path uses, and the callback still never runs. Before parsing, I return early when getActivity() is null, so late replies are dropped entirely and the catch never needs an activity check. I prefer that to guarding each toast separately. I'm applying the same detached-activity guard in the sibling listeners, $4 and $11, and in the login and order flows. A test should feed a detached fragment's listeners a reply and assert that no toast appears and that the callback is never invoked.